In EntryRepository, the running search's iterator is named `selection` and the paging source factory is named `controller`. Neither name says what the field holds, so the clear-state coroutine and the search code are hard to follow. Give them names that match their roles, and keep behaviour as it is.

ClearStateContinuation sets the repository's items flow to the shared empty list. It then nulls `selection`, which holds the SearchIterator that gives hits a page at a time. Last, it calls `controller.invalidate()` on the InvalidatingPagingSourceFactory. The doc comment and the inline comment talk about "selection" and "controller state". That is misleading, because these are a search iterator and a paging source factory. I want to rename the fields to `searchIterator` and `pagingSourceFactory`. These are public @JvmField members, so I could not just add aliases and leave the old names in place.

Every reader of the fields has to move together. That covers the continuation here and `search()` in EntryRepository. It also covers `refreshCollection` in ReaderHelper, which casts its delegate and reads the iterator, and HighlightsSourceLambda, which passes the factory to the Pager. Any other references probably need a search of the project too. Nothing in the order of steps changes: items are emptied first, then the iterator is cleared, then the factory is invalidated. A test can pin this down. After clearing, items should be empty, the iterator null, and the paging source invalidated.